Internship search results currently show every field lowercased. Titles, intros, school names and addresses all lose their capitals, which looks wrong, especially for names and acronyms. Keyword highlighting should still ignore case, so a search for "java" still marks "Java". The fix wanted is for the list rows to show the text exactly as it comes from the data while the matched keywords stay highlighted in the same places. The lowercased display is noticeable on every search, and it mangles proper nouns users rely on to recognise postings.

Right now, in the item-building code of St_ShiXi_AdapterTwo, each of the four fields (recruit title, intro, school name, address) is lowercased before anything else happens. That lowercased string is used for two jobs. It is the text wrapped in the SpannableString that gets displayed, and it is the haystack passed to heightLight along with each lowercased keyword. Case-insensitive matching works, but only because the shown text itself has been lowercased. The comment even says the row shows the lowercased text.

I want to separate the two jobs. The SpannableString should be built from the raw field, and only the search string passed to heightLight should be lowercased. I am relying on heightLight applying spans by indices it finds in that last argument. That needs a check in its body. If it searches the spannable's own text instead, this won't work. The indices carry over only if lowercasing keeps the length the same. That holds for ordinary Chinese and ASCII text, but some characters change length under toLowerCase (the Turkish dotted I, for example). In that case spans could shift or run past the end. That is an edge case to keep in mind rather than to solve here. Passing a locale is a possible follow-up. I will update the comment to say the row shows text as given. The null requirement on fields and keywords stays as it is, since the raw getters are still dereferenced.

A test should feed a mixed-case title like "Java Intern" with the keyword "java" and assert two things. The displayed text keeps its capitals, and a colour span covers exactly characters 0–4. A second case should check that a keyword given in upper case still matches lower-case text.